When the editor cannot produce the filtered result bitmap, saving fails badly. The result is passed on as null, and the beauty dialog's background step can wait forever for a bitmap that never comes. A missing result should be reported as a failure so callers can stop and recover.

Right now saveGLSurfaceViewAsBitmap hands whatever ImageGLSurfaceView.getResultBitmap gives it straight to onBitmapReady, null included. Callers such as the background task in the beauty dialog collect the bitmap into a one-element array and probably loop until it is non-null. A null result is therefore indistinguishable from "not ready yet", and nothing marks the attempt as failed. SPSOnSaveBitmap only has onBitmapReady, so there is no way to say "this attempt is over and there is no bitmap".

I am giving the interface a default onFailure(Exception), so existing anonymous implementations still compile. In this view, a null bmp will go to onFailure with an IllegalStateException, and a real bitmap will still go to onBitmapReady. Callers then have to change too. The beauty dialog records the failure in a flag and should stop waiting. The sticker flattening in PhotoSPSEditor reports exceptions the same way. The activity drops its fixed 200 ms delay and restores the next button when saving fails. I need to check the rest of the waiting loop in the dialog. A test should pin down that a null GL result triggers onFailure exactly once and never onBitmapReady, and that a non-null result still reaches onBitmapReady unchanged.